The Kotlin sources call string helpers through the `StringsKt` facade class and import `kotlin.text.StringsKt` with a stray semicolon. This is not how Kotlin code is normally written, and it may not compile. The calls should use ordinary Kotlin extension-function syntax, with unchanged behaviour.

In `UiHelpers`, the attribution check calls `StringsKt.isBlank(source)` after a null check. It relies on an import of `kotlin.text.StringsKt` that ends in a semicolon. `StringsKt` is the JVM facade class for the `kotlin.text` extensions. Kotlin code is not meant to reach it by that name, so the import and the static-style call are the problem. The `BranchedCoroutine` filter and the `QuizUiHelpers` trim have the same pattern. I drop the import in each file and call the extensions on the receiver: `source.isBlank()`, `prev.isBlank()`, `item.title.contains(prev, true)`, and `value.substring(...).trim()`.

Behaviour must not change. The `source != null` check still comes first, so smart-casting makes `source.isBlank()` valid. `contains` keeps `ignoreCase = true` as the positional argument. I also reword the comment that names `StringsKt.isBlank`. Other files probably use the same import and still need a look. A test should show that a blank or null source gives no attribution, and that the title/subject filter stays case-insensitive.